After a successful login, the splash screen just stays open whenever onboarding is not due, so returning users never reach the main screen. It should open the main activity in that case. Separately, when the splash screen sends a user to registration, the country code should go along with the phone number, so registration starts with both filled in.

Right now onLoginSuccess only acts when the onboarding preference asks for onboarding. Then it starts an activity with FLAG_ACTIVITY_NEW_TASK and finishes. When the preference is false, nothing happens and the splash stays up forever. The method's own comment admits this. The fix is an else branch that calls the existing openMainActivity, which is probably the same path the onboarding screen reaches when it restarts the splash with isFromOnBoardingScreen. I reuse that helper rather than building a second intent here, so there is only one way into the main activity. I'll update the doc comment to describe both outcomes.

In the registration hand-off, the intent already carries phoneNumber. I add countryCode under the "ccp" key, matching what ForgotPassword now sends. Registration still needs a look to confirm it reads "ccp" and copes when it is missing. A test should check that a login with onboarding off lands in the main activity, and that the registration intent carries both extras.